A checklist item that has a date never gets an alarm of its own unless some code builds and schedules its reminder by hand. When a user sets a reminder on a task, or when tasks with dated checklist items arrive through sync, those items stay silent. An unchecked item dated in the future, on a task that is still open, should remind at its date. This should hold whether the task was edited on this device or came from sync. Any stale reminder for the item should be replaced, not left as a duplicate.

The alarm test for checklist reminders proves less than it seems to. It adds an undated "Shopping" task and stores a "Milk" item dated one day ahead. Then it builds a ChecklistReminder itself, saves it through ChecklistReminderService and calls ReminderScheduler.setAlarm directly. So it only shows that the scheduler can arm an alarm. It does not show that the app ever creates that reminder. That gap is the real problem: nothing in the task's reminder-saving path or in sync turns a dated checklist item into a reminder.

I want one place that derives item reminders from the task and is called wherever the task's reminders are settled. In ReminderUtils, after reminderManager.refreshReminders(), a scheduleChecklistReminders(task) helper walks task.getChecklistItems(). For each item it first deletes the item's normal reminders, then creates, saves and arms a new one only if all of these hold: the task is open (not completed and not deleted), the item is unchecked, and its startDate is non-null and later than now. Deleting first means rescheduling cannot pile up duplicates, and a completed task or a checked item loses its old alarm. Items without an id are skipped, since they have nothing to key a reminder on. Hooking only the checklist editor would miss items that come dated from the server. So SyncHelper also calls the helper for every added and updated task right after taskDao.updateItem stores them. Whether getChecklistItems is filled in on those synced Task2 objects still needs a look.

The test should then go through the UI rather than fake the reminder. It creates the task with addDatedTask, dated two days ahead with its reminder flag on. It keeps the item dated one day ahead with a null id, as the editor stores it. Then it opens the task, clicks reminder_text, picks entry 1 in the GTasksDialog (meant as "on the day"), confirms with button1, and idles. With that, the ChecklistReminder and ChecklistReminderService imports go, and ShadowDialog and GTasksDialog come in. The ListDriver helpers addDatedTask, openTask and idle need to exist alongside the old addTask and taskId.

What the test must pin down is that after confirming the task's reminder, ShadowAlarmManager holds an alarm for the item at its own date. That alarm must come only from the app's own scheduling, with no manual reminder in the test.